SessionConfigs.equals compares its five boxed, nullable fields through `us1.c`, a helper with an unclear name. The other classes in this package get the same treatment. Readers should be able to see at a glance that each comparison is a null-safe equality check. Equality behaviour must not change.

Right now `equals` in SessionConfigs casts `other` to SessionConfigs. It then returns false at the first field where `us1.c` reports a mismatch, checking sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in that order, and returns true if all five match. Every field is boxed and may be null, so the helper has to treat two nulls as equal and a single null as unequal. I can't tell that from the name `us1.c`. I'm switching each call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does exactly that, and importing it in this file. The same swap is going into sibling classes such as VerbatimTtsAnnotation and KClassWrapper, so the package reads the same throughout.

I could inline `Objects.equals` instead, but using Intrinsics matches the rest of the package. I'm leaving the order of checks and the early returns alone. What still needs a look is whether anything else refers to `us1` and whether the Kotlin runtime is on the classpath. A test should cover three cases. Two configs with all-null fields are equal. A config with a null field differs from one where that field holds a value. Configs that differ only in cacheUpdatedTime are unequal.